Tapping a track row in a browse shelf does not play it from the list it belongs to. When a shelf item carries both a video and a list id, tapping it just opens the list page, and playing a track loses its list context. Tapping a track should play that video, continuing through its list when one is given.

Right now each shelf row in ContentPageFragment checks browseId first. Any item with a non-empty browseId opens that page through BrowseEndpointUtils.createBrowseCommand, even if it also has a videoId. The videoId branch only runs when browseId is empty, and watchCommand then builds a spec holding the videoId alone. Items that are tracks within a list carry both ids, because the shelf item's browseId now also means "the list this video plays from". For those items the tap goes the wrong way.

I'll check videoId first so any item with a video plays it. Only pure page items still open a browse command. watchCommand takes the list id and sets it as spec.browseId, or leaves it null when the item has no list, so a standalone video builds the same spec as before. Keeping browseId-only items working as links matters here. A test should cover three rows: one with only a videoId, one with both ids (watch command carrying the list), and one with only a browseId (browse command). The parser that fills these items probably also needs a look, to make sure it sets browseId for tracks.